The scheduled shares screen can get stuck. If a scheduled share refers to a post that the server does not return, the screen keeps asking for the missing posts and never shows the list. Even if the list did appear, a row without its post would crash when it shows the title. Taps on rows or their edit buttons during list changes can also crash. The list should appear after one round of loading posts, rows with missing posts should show without a title, and a failed share load should not leave old shares treated as current.

Today, when the posts request comes back, the code puts the returned posts into Caches and then calls loadMissingPosts again over Caches.getScheduledShares(). It shows the list only if that call reports nothing missing. If the server never returns a post (it was deleted, or the user can no longer see it), every pass finds the same gap. The code asks again, gets the same answer, and the fragment stays on its progress view for good. The adapter comment says bind depends on every post being cached, and ScheduledShareViewHolder.bind reads post.title with no null check.

The root cause is that "cached" and "requested" are treated as the same thing. I want the second loadMissingPosts pass gone. Once the posts request succeeds, I cache what came back and call showShares directly. One round trip is enough. Anything still missing after that will stay missing, so asking again only loops. I could keep the re-check and add a retry limit, but that only delays the same result and adds state. I also don't want to drop shares whose post is missing, because the share still exists and the user should still be able to open or edit it.

Since a post can now be absent, bind has to cope with Caches.getPost returning null. It should set the title to null in that case rather than dereference. The class doc comment and the onBindViewHolder comment both claim every post is cached, so they need rewording to say the posts have been requested and may be missing. I also want to check the rest of bind and openShareDetail/openEditOptions for other places that assume the post exists. The channel icons and next-date label come from the share itself, so they should be fine.

The two click listeners read getAdapterPosition() at click time and index straight into shares. During a removal or a notify pass, that position can be RecyclerView.NO_POSITION. shares.get(-1) would then throw, so both handlers should return early in that case. On the failure branch of the shares fetch, I plan to call Caches.setScheduledSharesStale(true) before offering the retry. That way the cached list is probably not trusted as current on the next visit. I should check how the rest of the code reads that flag.

Tests should cover a share whose post the server leaves out of the posts response. They should show that exactly one posts request is made, that the list appears, and that the row shows an empty title without crashing. A click handler test with a NO_POSITION holder should cause no navigation and no exception. A failed shares load should leave the scheduled shares marked stale.